On the authorization tab, starting an edit takes the authorization lock, but the shared config-DB connection edit state never records that authorization editing is under way. After a successful save, the tab stays marked dirty, the shared state is never returned to view mode, and the shown data is not refreshed. Entering and saving an authorization edit should keep the edit state, the dirty flag and the displayed data in step.

Today the edit entry path in AuthTabCTL calls authModel.lockAuthorizationResource() when editInConfigDbConnection is false and the user is authorized for adminRights with update. Nothing tells configDbConnectionEditState that authorization editing has started. The save path ends at authModel.transactionCommit() and then stops. It leaves the dirty flag set, never moves the shared state back to view, and shows stale data. Other parts of the UI that read the shared state probably get it wrong while editing is going on.

I'll call setEditModeOnAuthorization() right after the lock succeeds, inside the same try. If locking throws, the catch sends the user to showPermissionsLockLostAndLeaveEdit() when the permissions lock is lost or the session is gone, and the mode is never set. Symmetrically, after the commit I'll call setDirty(false), then setViewModeOnAuthorization(), then reloadDataAndPreserveSelection(). All of these sit after the commit, so a failed commit leaves the edit state alone. Tests should check that the state flips to edit mode only after a successful lock, and that a successful save clears dirty, returns the state to view mode and reloads while keeping the selection.